The event scheduling wiring calls the JobScheduler dependency a "store". In SchedulerFactory, in EventScheduler, and in the factory and module that build it, the fields, parameters and methods are named after a store. This clashes with EventStore, which really is the store and is held alongside it as the persister. Reading persistEvent, it is easy to think the event is written twice. The wanted outcome is that every name for this dependency says it is a job scheduler, so the names match the type. Behaviour and argument order stay the same.

Today SchedulerFactory keeps a Provider<JobScheduler> in a field called storeProvider. Its get() passes storeProvider.get() into provideScheduler, whose parameter is called store and which hands it straight to the EventScheduler constructor. EventScheduler keeps it as a field named store. In persistEvent it calls persister.persist and then store.schedule(context, 1). The factory that builds the JobScheduler is called StoreFactory, with provideStore delegating to StoreModule.createStore. The problem is only in the naming: "store" for a JobScheduler next to an EventStore field called persister makes the data flow hard to follow.

I will rename throughout to match the type. That means jobSchedulerProvider in SchedulerFactory's field, constructor and create(), and jobScheduler as the parameter of provideScheduler and as the EventScheduler field. StoreFactory and StoreModule become JobSchedulerFactory and JobSchedulerModule, and their methods become provideJobScheduler and createJobScheduler. The ClockConfig javadoc and the comment beside the null check need the same update. I am leaving persister alone even though it is an EventStore. Renaming it to store would only move the confusion, and keeping it limits the change to the misnamed dependency.

The public fields on SchedulerFactory and EventScheduler, and the public static methods, are part of the surface, so any caller that reads .store or storeProvider, or that calls StoreFactory or provideStore, probably needs updating too. The generated component that wires these factories still needs a look. The argument order of provideScheduler and the EventScheduler constructor must not change, because the javadoc promises they match. A test should check that the JobScheduler given to SchedulerFactory reaches EventScheduler.jobScheduler and receives schedule(context, 1) after persist in persistEvent. It should also check that provideJobScheduler still rejects a null with the same message.